The secure JMXMP connection between agent and server no longer works on JDK 17. The server and client factories still ask for TLSv1, which current JDKs turn off by default. Even with a newer protocol, the server's handling of the client certificate fails, because it reads the peer chain through a call that JDK 17 no longer supports. Mutual-TLS JMX connections need to work again on modern JDKs.

Today MfJMXConnectorServerFactory builds its SSLContext with SSLContext.getInstance("TLSv1") and sets "jmx.remote.tls.enabled.protocols" to "TLSv1". It also requires client authentication. The client factory mirrors this. Modern JDKs disable TLSv1, so I move both sides to TLSv1.2: the context, the enabled-protocols entry, and the NoSuchAlgorithmException message so the error text stays accurate. That alone still breaks the server side. After the handshake, the stock TLS profile's activation names the client from SSLSession.getPeerCertificateChain(), which throws on JDK 17.

I can't edit the library's TLSServerHandler. Instead I subclass it in a new ServerProvider under com.sun.mfwk.security.factory.tls and override activate(). It reads the client from getPeerCertificates(), moves the connection onto the TLS socket, and adds the X500 principal to the subject. The server env then sets "jmx.remote.profile.provider.pkgs" to com.sun.mfwk.security.factory so the connector picks up this profile for "TLS". The client needs no such override.

A test should generate keystores with keytool and check two things: a trusted client can connect and read the status MBean, and a client whose certificate is missing from the truststore is rejected.